The ad pipeline's factories and providers read their shared executor from a static holder, but each one asks for it under a different name: clock, secondClock, firstClock, CLOCK, EXECUTOR, WORKER_EXECUTOR and others. There is no single agreed definition behind those names, so the wiring does not hold together. It is also unclear which thread the work actually runs on.

What I want is one small set of shared executors that every call site uses under consistent names:

- a pool of background workers that never keeps the process alive,
- an executor that runs a task immediately on the calling thread,
- an executor that posts to the main thread.

In MultiFactory, several switch cases read Constants2.clock, null-check it with requireNonNull, and hand it to their products: ServiceHolder2, both ViewGroupHolder variants including case 9, and AdIdSignalSourceHolder. Other files read the same kind of Clock2 value under other names. Elsewhere a Clock2 is cast to TaskExecutor and has execute called on it. That tells me this "clock" is really an executor, and the scattered names are the root problem. I am defining a single Constants2 that holds a daemon cached thread pool exposed as backgroundExecutor, plus directExecutor and mainRunner. Every reader is then pointed at one of those three.

I could keep clock and the other names as aliases to the new fields, but that would preserve the misleading naming. I prefer to rename at each call site. For the MultiFactory cases I choose the background pool rather than the direct executor. These objects probably schedule signal and service work that should stay off the caller's thread. Only ProviderSwitch's cases 22 and 25 keep direct execution.

The requireNonNull checks stay. The new fields are static final and initialized eagerly, so the checks should never fire, and they cost nothing. Worker threads are daemon and are named "AdWorker #" followed by a counter, which makes them easy to tell apart in a test.

The same rename has to land in the following places, and any remaining references probably still need a look:

- ServiceFactory, along with its comment
- AdRequestFactory
- AdServiceProvider
- CallbackAdapter2
- AdIdSignalSource
- ProviderSwitch
- AdRequestHandler2

A test should pin down three things. Each MultiFactory case that needs a Clock2 receives exactly the Constants2.backgroundExecutor instance. A task submitted through it runs on an AdWorker daemon thread rather than the caller's thread. The direct executor, by contrast, runs the task inline.